CallListManager does not build. Its getKoin override does not match the return type that KoinComponent declares. The login checks in the call-history loading loop, and in the log line after it, call a login-state holder that probably does not expose isLoggedIn where the code expects it. The class should compile against the current Koin and login-state APIs, and call-history loading should behave exactly as it does now.

Right now getKoin declares KoinCompanion as its return type, but it only delegates to KoinComponent.DefaultImpls.getKoin(this). That default hands back Koin, so the override is not a valid implementation of the interface method. The fix is to declare Koin as the return type and import org.koin.core.Koin. I am not wrapping or converting anything, because the delegate already returns the right object. Changing the interface side is not an option either, since it comes from the Koin library.

The cursor loop and the final log line refer to LoginState.INSTANCE and LoginState.isLoggedIn(). The static isLoggedIn accessor and its INSTANCE holder live on LoginStateKt, so I point all of these references there. The unused locals loginState and loginState2 stay, with their type changed, so the change stays small. The control flow does not change: the loop still breaks when the user is no longer logged in, and the info message keeps the same text. I should check that LoginStateKt really has an INSTANCE field and a static isLoggedIn() before relying on them, and look for other callers in the project still using the old LoginState form. There is nothing new to unit test. The real check is that the class compiles, and that a load with the user logged in still returns every row from the cursor.